Across the codebase, several local variables and parameters carry names that are misleading or unclear. Lists of shops and products are called receiptsList, and one product is called receipts. Names like receipts1, prch, pwrp, rr and prcpt are hard to read. The MainActivity refresh method is misspelled as refreshExpencesFragment. In the Firestore engine, the purchases batch upload takes its list under the name productsList. The goal is to give these names accurate, readable spelling with no change in behaviour, so the code is easier to follow and review.

In this file, addPurchasesReceiptAuthBatch receives a List<PurchasesWithRP> but calls it productsList. It holds purchases with receipt and product data, not products. It is null-checked and size-checked against 500. When the list is longer, the method calls itself on subList(500, size) and then clears that tail, so each batch stays within 500 items. The loop then writes each purchase. Two write listeners also call ((MainActivity) app.mainActivityInstance).refreshExpencesFragment(), and that name is misspelled.

I'm renaming the parameter to purchases. It matches the element type and the loop variable purchase. The recursion and the subList/clear sequence keep exactly the same order and bounds. The refresh calls switch to refreshExpensesFragment. That only works if the method in MainActivity is renamed too, so I need to find every caller. ImportEngine is one, and there are probably others. A leftover caller would break the build rather than fail quietly, and that is the safety net for this part.

Other files get the same treatment in the same pass. In UpdateNoReceiptTask, receipts1 becomes receipt and prch/pwrp become purchase. The two uses of purchase sit in separate branches, so they don't clash. rr and prcpt become storedReceipt, source2 becomes sourceId, and the Firestore list tasks return shops/products. None of this changes logic, and the existing comments stay accurate. No new tests are needed, since the behaviour is unchanged. What matters is that the project compiles and that existing tests still pass, especially around splitting purchase batches larger than 500 and refreshing the expenses fragment after a Firestore write.